When I tap the avatar area on the user info screen, the app asks for both storage permissions and then opens the image picker once for each permission that is granted. The picker, or the denial handling, should run once, only after both permissions are granted.

Right now the headLayout click calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission object per requested permission, so the subscriber runs twice. When both are granted, the ACTION_PICK intent for request code 50 is started twice. When they are mixed, the user gets a picker and the else branch together. What I want is one combined answer, and rxPermissions.request gives exactly that: a single Boolean that is true only if every permission is granted. So the lambda takes granted instead of permission.granted, and the intent code inside stays as it is.

The same requestEach pattern with per-permission callbacks appears in the scan buttons, the other image upload screens and the share dialog, so I am switching those to request too. Any Permission import that is no longer used can be removed. A test should check that granting both permissions starts the picker exactly once, and that denying either one skips the picker and takes the else branch once.